Several helpers store a result in a local variable only to return it on the next line. In MyCommonInputActivity these are isPhone and isTel. This adds noise and trips static-analysis warnings. The helpers should return their result directly, and validation behaviour must not change.

In MyCommonInputActivity, isPhone declares a boolean b as false. It compiles the mobile-number pattern, matches the input, assigns b = m.matches() and then returns b. isTel does the same with flg = Pattern.matches(regex, str). Neither temporary does anything: the first false is always overwritten, and the value is returned untouched. So I can return the expression directly and drop the locals. The regexes and their Chinese comment stay exactly as they are. I could also tidy up the null-initialised p and m, but that goes beyond the redundant-return cleanup, so I'm leaving them alone.

The same pattern shows up elsewhere and gets the same fix. In SetActivity and MyActivity, the version getters return packInfo.versionName directly. In MyInformationActivity, the bitmap scaler returns Bitmap.createBitmap(...) directly. None of this is meant to change behaviour. A test for isPhone and isTel should check valid and invalid phone numbers and landline formats, and show that they give the same results as before.